When exporting the edited frames to PNG images, each frame is drawn straight from its on-screen layout while on a background thread. This can produce wrong or partial images, or crash. Frames should be captured correctly and still be saved in order without freezing the screen.

Right now saveImage(i) runs on the background task. It calls loadBitmapFromView on listRelativeLayouts.get(i), gets a file from FileUtils.getNewFile, writes the PNG and then recurses to i+1. A null file or any exception ends the run, and the frames already written stay in postFileList. The catch is that these layouts are live views in the window, and drawing a view hierarchy off the main thread is not supported. A frame can be read mid-layout or mid-invalidate, which gives a torn bitmap or a thrown exception that cuts the export short.

I don't want to move the whole loop onto the UI thread, because compressing and writing PNGs there would stall the screen. So only the draw goes to the UI thread. I wrap loadBitmapFromView in a FutureTask, post it with runOnUiThread and block on get() in the background task, which keeps the frames in order and the file I/O off the main thread. The worker must never itself run on the UI thread, or runOnUiThread would run the task inline. That still works but loses the point, so it's worth checking. Any exception inside the draw comes back from get() wrapped in an ExecutionException, which the existing catch already handles by ending the run. A test should export several frames, then check that all the PNGs exist in order and show the full layout content.